The BLE test comments still say "Job 5" and "job 5", which look like planning labels from an old work breakdown. They mean nothing to someone reading the tests now. Drop these labels so the comments just say what each test covers.

The class comment on BleTest says "Job 5:" before describing that it exercises BLESend and its handlers over Robolectric's BLE shadows. The comment on hm01LockButtonValidateCommandStatus also starts with "job 5:". These prefixes point to a work-item numbering that a reader cannot look up. They add noise and will be misleading once that numbering is gone. The rest of each comment already explains the test, so I only remove the prefix and leave the wording alone. On the lock test I capitalize the first word so it still reads as a sentence.

This touches comments only, so no test behavior changes and no new test is needed. Other test files probably carry the same job labels, though the cleanup covers only this file, and I should search for similar "job N" prefixes and strip them the same way. A compile and a run of the existing tests is enough to confirm nothing else moved.